The sign-in step in the shared screen test base sends work orders to the app's work handler as the bare numbers 10 and 8. A reader can't tell what each one triggers, and the test silently breaks if the handler's codes are ever renumbered. The test should name the order it means.

Today, after the sign-in simulation saves the profile with UserProfileService.newOrUpdateUserProfile, it calls app.getWorkHandler().sendOrder(10) and then sendOrder(8). The comment says these stand for what the sign-in screen asks next: the user's stores, then push setup. Only that comment ties the numbers to their meaning. I'll refer to the message constants on HnWorkHandler instead: MSG_INIT_DATA for the stores load and MSG_PUSH_INIT for push setup. Fully qualified names fit the style of the surrounding code, which already writes out com.lannoren.android.core.App inline. I'll keep the order unchanged: stores first, then push.

I still need to check that those constants are public and really equal 10 and 8, so behaviour doesn't change. The same cleanup applies to MineTest's sendOrder(6), which becomes MSG_QUERY_APPCONFIG, and to raw MotionEvent action codes in ImChatActivityTest. No new test is needed. The existing screen tests that go through sign-in should pass exactly as before.